In the alarm-host service call classes, `io.reactivex.ObservableSource` is imported under the alias `f0`, so every signature reads `f0<*>`. Readers cannot tell what these calls return without checking the import. The signatures should name `ObservableSource` directly and stay the same in behavior.

Today `ZoneStatusByIdCall` binds a device id and a zone id. It implements `(OblatixInfoBean) -> f0<*>`, where `f0` is only an import alias for `ObservableSource`. When invoked, it gets the API from `Axiom2RetrofitClient2` for the bean and calls `getZoneStatusById(deviceId, id)`. The alias makes no sense as a name, and it is repeated in the supertype and in the `invoke` return type. The same pattern runs through the sibling calls in this package, such as `RebootCall`, `ZoneConfigByIdCall`, `ApiAction` and `OneKeyAlarmCall`, so I'll fix them all in one pass rather than leave some files aliased.

An alias import is purely a compile-time name, so dropping it and spelling out `ObservableSource<*>` changes no types or behavior. Callers that see these objects as function values are unaffected. The main risk is missing a use of `f0` somewhere in a file, which the compiler would flag as unresolved. A build is the real check. No new test is needed beyond the existing ones still passing.